After a table pays for an order in full, the paid menus must leave the cart. Otherwise the next order can resend them to the POS and charge for them again. The payment flow needs a check that the cart is empty afterwards and that the next order carries only its own menu.

The full-payment test in PaymentTest already checks the first order. It asserts the POS received the 주문요청 line with 제육볶음 and 공기밥, that posPayments() holds one payment of 51000, and that stored() is empty. It never looks at what the board holds afterwards. If selectedMenuList kept the paid items, nothing here would catch it, and the next order would probably resend them. I'd rather extend this test than write a new one, because it already brings the app to the state right after a card payment.

In that state I take the MenuListFragment and assert its viewModel.selectedMenuList is empty. Then I tap 음료/주류 and 콜라, wait for the cart to fill, press orderDoneButton, pay all by card, and call awaitOrderDone(). pos.received builds up across orders, so I read the last 주문요청 line. It must end with "|3001:콜라:1:0:2000::;". The leading pipe means no earlier menu can come before the cola. posPayments() should then read 51000 followed by 2000. That shows the second charge is only the cola and the first payment was not repeated.